The context menu's width calculation depends on helpers scattered across unrelated classes and on a prefix constant that no longer matches the rest of the menu code. As a result, the menu can be sized from text that differs from what it actually draws. The menu should be exactly as wide as its widest row. Each plain row should be measured from the same option and target text the menu renders. A grouped row should be measured from its title. A group with one member should be measured like a plain entry. A group with no title should not break the calculation.

Today the width pass in TerrainGrid starts maxWidth at the width of TextPrefix.prefixB, so that label always fits. It then walks either ClientState.entries or ClientState.groups. Entries go through AmbientArea.measureEntry. A one-member group reaches its entry through node.entryLink.inner.target. Larger groups go through GroupMeasure.invokeNamed. None of these places obviously measure the text that ScriptEffectList draws for a row, and the chain through entryLink is fragile. The starting prefix also probably belongs with ChatPrefixes.prefixes alongside the other prefixes.

I'd rather keep the measuring next to the loop that uses it than chase the right remote helper. I'll add two small static methods to this class. The entry measure returns the font width of ScriptEffectList.text(entry), so the measured string is by construction the drawn string. The group measure returns the width of group.label, or 0 when the label is null. That way an untitled group falls back to the prefix minimum instead of failing. A one-member group now takes its entry with node.members.head(0), which reads the member list directly. The starting width switches to ChatPrefixes.prefixes with the same language and arguments. I pass 0 as getStringWidth's trailing argument in the new helpers. Its purpose is unclear, so I'll confirm it doesn't change the result.

Elsewhere, ClientState.entries is becoming an alias of itemList, so the ungrouped loop still walks the real entries. I still need to check that AmbientArea.measureEntry and GroupMeasure.invokeNamed have no other callers before anything is dropped. A test should pin several cases: the width equals the maximum of the prefix width and every row's text width; a one-member group matches its entry's width; and a null-label group yields the prefix minimum.